The session currently keeps the signed-in user in more than one place. There is `AppSession.customerInfo` and there is `AppSession.loginCustomer`. Call sites pick one or the other, so "is someone logged in" and "who is it" can give different answers depending on which one a screen reads. We want a single current-user reference on `AppSession` that every screen reads. Within the next-day services search screen, search history should be saved, shown and cleared for a logged-in customer according to that one reference.

In this search activity, four places check `AppSession.customerInfo != null` before touching history type 3. These are the clear-history handler, which empties the adapter first and then deletes stored history, `startSearch`, the code that fills the history list, and the hot-word tap. Type 3 is the value used for save, load and delete in this screen. Other screens read the user in different ways. `ContactManager` reads `loginCustomer` for nick, logo and guider fields, while `GoodsFragment`, `StoreDeliveryView` and the push handler read `customerInfo`. So the same question is answered from different objects. The session is moving to one `currentUser`, and `MyCollectionActivity` now reloads through `AppSession.init()` when it is null. Every reader therefore has to switch, and this file is one of them.

I only replace the null guard here with `AppSession.currentUser != null`. The history calls keep `AppSession.getCustomerId()` and type 3 unchanged. I am not switching the guard to `AppSession.isLogin()`, even though `ContactManager` uses it, because the other search screens use a plain null check on the current user and this screen should match them. Other files still referencing the old fields need a look too, since the old fields probably go away. A test should pin two things. With `currentUser` null, no history is saved, loaded or deleted, and the adapter is still cleared. With it set, history for type 3 round-trips under `getCustomerId()`.